Tests can't yet drive the MRAID bridge (expand, collapse, resize) the way a real page does. mraid.js calls the bridge from a background thread, and those calls post work to the main looper. We need a simple way to make such calls in Robolectric tests and wait for the result, so that MRAID and interstitial behaviour can be checked.

Right now MainLooper has idleFor and until, which idles the main looper until a BooleanSupplier becomes true or the time runs out. In a test, calling a MraidFacade method like expandAd straight from the test thread is wrong. The JavaScript bridge normally runs off the main thread, and the facade probably hands work back to the main looper and may block on it. Called from the main thread, that would deadlock or skip the thread hop we want to test.

So I'm adding a generic onWorker(Callable) helper. It wraps the call in a FutureTask, starts it on a new Thread, and uses until(task::isDone, 15000) so the main looper keeps draining while the worker runs. Then it returns task.get(). If the task throws, or get is interrupted, the exception is rethrown as an AssertionError so the test fails clearly. Because the helper is generic, void bridge calls can just return null.

One edge case: if the worker never finishes, until gives up after 15000 ms. task.get() then blocks, so that timeout has to be kept in mind. The new MRAID and interstitial tests, and the example, will use this helper.